In the agenda screen, the add-event button does nothing, and tapping an event does nothing either. Both should open the event screen: an empty one for a new event, or the tapped event's own details. The new event screen should also refuse to open when there is no editable calendar, telling the user, as the dashboard already does. Finally, pressing back over the dashboard should close the agenda, event or reader on top, not the dashboard beneath it.

Today the AgendaListener callbacks in MainActivity are empty. onEventClicked(calendarId, position, eventId, recurrenceId) and onForeground() do nothing, so the agenda's toolbar add button and its rows are dead. showNewEvent() always swaps an EventFragment into getViewEventHolderId() without checking for a calendar. In onBackPressed, a shown dashboard is closed as soon as the drawer is dealt with. So when the agenda, an event or a reader has been pushed over the dashboard, back takes down the dashboard and leaves the overlay in place.

I'll have onForeground call showNewEvent() and have onEventClicked hand off to openCardDetails with the calendar id, position and event id. I need to confirm that this path really shows the stored event in the event holder. I'll put the editable-calendar guard inside showNewEvent itself, checking getCalendarManager().hasLargeCalendar() and showing the no_editable_calendars toast. That way every caller gets it, rather than each button checking separately. For back handling, the dashboard should close only when getBackStackEntryCount() is 0, so anything on the back stack pops first. Tests should check that the agenda's add button leads to an EventFragment once the calendars have loaded, and that tapping "Dentist" opens an event screen showing that text. They should also check that the agenda opened from the dashboard closes back to an open dashboard.